The record toggle in the player's control bar reaches the hosting player screen through a controller field name that does not match the one the controller and its other listeners use. The listener should reach the player screen through the same reference as everything else, so the module builds and recording behaves as before. Turning it on starts a manual recording with a running time label, or shows the low-space toast. Turning it off stops the recording.

Right now `onCheckedChanged` goes through `this.controller.activity` for every touch of the host: the `mVideoPlayer` null check, the `capture_low_memory` toast, the `ManualRecordCallback` constructor, `startTimer()`, and the `getMuxProxy().startRecord(...)` / `stopRecord()` calls. The push-to-talk listener on the same controller is being moved to `this.controller.player` for its `mHandler`, `mFullRelayProxy`, `mVideoPlayer`, `getString` and `isPlayerRendering` accesses. Leaving this listener on `activity` would keep two names for one back-reference, and probably would not compile against the controller. I could keep both fields, but one reference is simpler and avoids a stale alias. So I rename every access here and change nothing else.

The behaviour has to stay the same. The whole body stays under the `mVideoPlayer != null` check, so unchecking with no player still does nothing. The 50 MB free-space check still leaves the button checked without recording. The time label is still reset to zero and made visible before `startRecord`. The `AMMFVideoPlayer` cast assumption stays as it is. Other inner listeners of `MediaPlayerController` that still use `activity` need a look too. A test should check three things: checking with enough space calls `startRecord` and `startTimer`, checking with low space only shows the toast, and unchecking calls `stopRecord` on the same player.